This handler class does not build cleanly. Several of its calls go to helpers, constants and types that either do not exist under those names or are the wrong ones: logging helpers, the exception-message formatter, the app-context lookup, a dialog-click reporter, a banner routing call, an asset loader constructor and a detail-screen constant. The stream readers also throw an end-of-file exception borrowed from an image-loading library's internals. I want every call pointed at the project's real APIs and end of stream reported with the standard Java exception. Behaviour and log text should stay as intended, so the module compiles and the logs stay readable.

This class is a grab bag of callbacks: JSON parsing, download bookkeeping, a database helper factory, stream readers, an asset model loader factory, dialog and banner handlers. Many of them call into utility classes that do not match what the project provides. Error paths build their message with `SharedCache.getExceptionMessage(e)`. `createDbHelper` gets its context from `SharedCache.getAppContext()`. The download methods log through `DownLogUtil.logFormatted` and `DownLogUtil.logKeyed`. The dialog confirm calls `ActivityUtils2.trackEvent`, the banner click calls `ToastUtils2.startActivity`, and `onCancel` reads `BackupRecordDetailActivity.DEFAULT_STATE`. I need to point each of these at the method or constant the project really exposes. These are the exception describer and context accessor on `LogSanitizer`, `ShareCloudTools.logInfo`, `reportDialogClick`, `routeOperationIntent` and `DEFAULT_START_ITEM`. I still need to check each target's signature before I rely on it.

The logging calls need the most care. `logFormatted` takes its pieces in an unclear order: prefix, state, batch id, ", code: ", and then the tag last. Rather than copy that shape, I'll pass the tag "DownloadFileManager" first and build one message, "fileTaskStop key = " followed by the batch id, then ", code: " and the download state. That reads the way the pieces were clearly meant to be read. `downloadCancel` and `downloadFiles` get the same treatment: tag first, then the fixed prefix joined with the key. The prefix text, including the double space before "start", stays as it is so anyone searching logs still finds these lines.

The two stream readers throw `DefaultImageHeaderParser$Reader$EndOfFileException`. It is an odd type to depend on here, since it ties this class to the image-loading library's internals. `java.io.EOFException` says exactly what is meant. The byte-count reader throws it only when nothing was read and the last read returned -1. The single-byte reader throws it when `read()` returns -1. Both conditions stay unchanged. EOFException is an IOException, so any `throws IOException` clause probably still covers it. I need to look for any caller that catches the old type by name, because that catch would stop matching. Once both throws change, the import goes.

In the loader factory, `build` currently constructs `ResourceLoader` and passes `this` as the second argument. The asset-backed loader the project uses instead is `AssetLoader`, and it wants a way to build a data fetcher rather than the whole factory. So I'll pass `this::buildFetcher`. That assumes this class has, or gains, a `buildFetcher` method whose signature fits the functional interface `AssetLoader` expects. This is the part most likely to need a matching change elsewhere.

A few spots need no behaviour change beyond the rename. In `onCancel` the flag is read into a local and then not used. The only effect that matters is clearing `loaded` on the view model, so swapping the constant changes nothing at runtime, though it has to exist to compile. `createDbHelper` still builds a fresh helper for "hianalytics_kv.db" with the same version arguments on every call. Only the context source moves.

For tests, the stream readers are the easiest to pin down. The byte-count reader on an empty stream should throw EOFException, while a partial read at the end should return the count and not throw. The single-byte reader should throw at end of stream and return the byte otherwise. For the download paths I'd confirm that the log message for `fileTaskStop` contains the batch id before the code. Beyond that, the main check is that the module compiles and the banner and dialog handlers still route and report.